The page players in the video feed override base-class hooks named onStart, onPause, onStop and onDestroy. These names look like Android lifecycle callbacks, but they mean playback states, so readers cannot tell which is which. The sibling hook names are just as vague (prepareAndPlay, onProgressDrag, the setup helpers), and the player field is spelled tXVodPlayer. The short-video and solo players should read in playback terms: start, stop, pause, release, seek, play a URL. Nothing the user sees should change: the play icon, the pause signal, the error hint and analytics all behave as they do now.

The short-video page player builds its view in init. It passes the parent, progress view and bottom mask to setupProgressViews, attaches tXVodPlayer to the video view, and registers the parent through setupVideoParent. prepareAndPlay starts playback with startPlayback(url) when shortVideo has a URL. Without a URL it calls onPause and shows short_video_error. onPause and onStart both hide ivPlay and push true into pauseSubject. onStop shows ivPlay and pushes false, but only while isPageVisible. onDestroy tears down the video view and unbinds. onProgressDrag records the "VideoProgressBarDrag" event. None of these hooks belongs to the Android lifecycle, yet their names say it does, and startPlayback is the URL loader rather than the start hook.

I'll rename the base-class vocabulary and move every subclass over together. onPause becomes stopPlayback, onStart becomes startPlayback, onStop becomes pause and onDestroy becomes release. prepareAndPlay becomes onPlayback, onProgressDrag becomes seekTo, and onProgressUpdate becomes onProgressChanged. The URL loader becomes playUrl, the two setup helpers become bindProgressViews and bindTouchListener, the field becomes txVodPlayer, and the visibility check becomes isResumed(), which is probably provided by the base class. I could keep the old names as deprecated forwarders, but then every concept would have two names for a while. The subclasses live in this project, so one sweep is cleaner.

The risky part is that startPlayback changes meaning. It used to take a URL; now it is the no-argument start hook. Any leftover startPlayback(url) call probably fails to compile against the new signature, which is some protection, but I still need to grep the base class and every caller for it. Whatever drives these hooks also needs a look: the feed page or adapter that calls onStop and onDestroy, and the other page-player subclasses. The solo player also moves to the new names, and its activity field becomes FragmentActivity. Each override has to keep calling super under its new name so the base behaviour still runs.

A test should pin behaviour, not names. pause on a resumed page shows ivPlay and emits false; on a page that is not resumed it emits nothing. A short video without a URL goes through stopPlayback, hides ivPlay, emits true and shows the error hint. startPlayback hides ivPlay and emits true. seekTo still tracks the drag event with feedableType "shortVideo". release destroys the video view.